The toolbar setup in FlowingFragment converts 16dp to pixels through an import called `org.a.a.a`, and the `a(16)` call gives no hint that it is a dp conversion. The code should use the library's readable, documented dp helper so the toolbar spacing is clear and easier to maintain.

Right now FlowingFragment imports `org.a.a.a` and calls `toolbar.context.a(16)` twice. The result is passed into `toolbar.a(...)` once the navigation icon has been cleared. From the call site this has to be a Context extension that turns 16dp into pixels, but the name says nothing. Anko's `dip` extension on Context does the same job under a readable name, so I am importing `org.jetbrains.anko.dip` and calling `toolbar.context.dip(16)` for both arguments. That should keep the pixel values the same. I am leaving `toolbar.a` alone. Its meaning is also unclear, and it is a separate thing from the dp conversion, so it stays as it is.

`org.jetbrains.anko` probably needs to be on the dependency list. Other files that use the same `org.a.a.a` helper probably need the same swap, which I still have to check. To test it, I would assert that the values passed to the toolbar call equal 16dp at the device density.